The clues-screen classes, CouponDialogOpener among them, import common types under short, meaningless aliases such as a2_2, c_2 and a_2. Signatures read like `a2_2<String>` and `: a_2<Unit>`. You can't tell what a parameter is or what the class implements without looking up the import. I want these types referred to by their real names so the coupon flow and its neighbours can be read and reviewed directly.

Right now CouponDialogOpener imports MutableState as a2_2, FragmentActivity as c_2 and kotlin.jvm.functions.Function0 as a_2. So the five state parameters read as `a2_2<String>`, the class implements `a_2<Unit>`, and the activity is cast with `as c_2`. Even the comment about the ClassCastException names c_2. None of this changes behaviour, but it hides that hintState and the others are Compose MutableState, that the class is a Function0, and that the cast needs a FragmentActivity. My plan is to drop the aliases and import MutableState and FragmentActivity plainly. I'll delete the Function0 import completely, because Kotlin's default imports already provide kotlin.Function0. I'll also fix the comment so it names FragmentActivity.

This is only a renaming, so the logic stays as it is. The early return when activity is null, the bundle keys, the route string and the unchecked cast are all unchanged. The same aliases turn up in sibling files: CouponResultHandler (p_2 for Function2), the action classes, PostCallbackAction, TextInvokeLambda, GrabItemsContent and the big composables file, which also uses p_2 for Composer. Those need the same treatment at the same time. In that composables file I have to check that removing an alias such as t1_2 for Color leaves the plain name still resolving through an import. Apart from that, compiling is the real check. A test that the opener navigates with the right extras only on a non-null activity should pass.